Every call that reads VLC program data or the current VLC content for a channel shuts down the whole Hibernate session factory for the tenant once it finishes. Meanwhile, the session it opened is never closed. Other requests for the same tenant can then fail, and sessions leak. Each call should clean up only what it opened, and leave the tenant's factory usable. The channel lookup also builds its query by pasting the channel ID into the query text. It should pass the ID as a query parameter instead.

Both lookup methods open a session with HibernateUtil.getSessionFactory(tenantId).openSession(), but they declare that session as a local inside the try block. Because of that, the finally block cannot reach it. It calls HibernateUtil.getSessionFactory(tenantId).close() instead, which closes the shared factory for the tenant rather than the per-call session. The result is two faults at once. The session is never closed. The factory other callers depend on is torn down after every query, so later calls for that tenant probably fail or end up rebuilding it, depending on how HibernateUtil caches factories. That still needs a look.

My fix is to declare Session session = null before the try in both methods, assign it inside the try, and in finally close only that session when it is not null. The null guard matters. If getSessionFactory or openSession throws, or in the first method if parsing startTime or endTime with Long.valueOf throws before the session is opened, session stays null, and the finally block must not turn the original error into a NullPointerException. The existing catch blocks still log and rethrow as before. I am not moving the factory close somewhere else. The factory's lifetime belongs to HibernateUtil, not to a DAO call.

In the channel content query, the HQL is built by concatenating channelID into the where clause. I am replacing that with a positional parameter bound through setString(0, channelID). The query text then stays the same for every channel, and the value is passed as data rather than spliced into the HQL. One thing to confirm is the mapped type of compId.channelId. The old text had no quotes, which suggests a numeric property. If so, binding a string may need setLong or setParameter instead, and I should check the mapping before settling on setString. The setMaxResults(1) limit and the handling of a null or empty result stay unchanged.

Tests should call each method twice in a row for the same tenant and confirm that the second call succeeds, so the factory is still open. They should also check that the opened session is closed on both the success and exception paths. For the channel lookup, a test should confirm the correct row comes back for a given channel ID once it is bound as a parameter.